The team-management listeners use vague generated-style names such as paramTeamManageAdapter, paramView, localHttpRequester and localArrayList. These make the code hard to read and review. Rename the parameters and locals to short, descriptive names across these classes. Behavior must stay the same: same requests, same form fields, same request codes.

SetSelfLeaderListener takes the adapter in its constructor. On click it builds an HttpRequester and collects two form pairs, teamId from myTeam.getIndex() and userGuid from AppState.userId. It posts them to saveteamleader with request code 8007 and then sets adapter.leaderGuid to the current user. The logic is fine. The problem is the naming: paramTeamManageAdapter, paramView, localHttpRequester and localArrayList say nothing beyond their type. The same pattern runs through JoinTeamListener, SetLeaderListener, the rename listener and callback, and TeamManageAdapter, so I'm renaming consistently across all of them. Here the names become teamAdapter, view, requester and params.

I'm keeping this a pure rename. I won't generify the raw ArrayList or pull the URL into a constant, because that would mix a behavior-adjacent change into a readability pass. The thing to verify is that the request body, endpoint, code 8007 and the leaderGuid assignment are identical. Any existing tests of the leader flow should pass unchanged, and the code must still compile.